The profile settings screen only lets users edit their name. The full profile needs to be editable: job title, birthday and languages, plus contact details such as phone numbers, e-mail addresses and the postal address, all in the same screen, saved together with the name.

The profile screen is getting a second fragment, ProfileContactSettingsFragment, for phones, e-mails and the address. The activity will place it in its own container next to ProfileInfoSettingsFragment. It extends ProfileSettingsFragment, and the info fragment appears to receive profileSettingsViewModel through Dagger. So the new fragment needs its own injector entry in SettingsUiModule. Without a @ContributesAndroidInjector binding, AndroidSupportInjection would probably fail at runtime when the fragment attaches, since no injector factory exists for that class. I'm following the pattern the module likely already uses for the info fragment, and I'm adding the matching import, rather than injecting by hand in the fragment.

Nothing else in this module needs to change. The view model binding stays the same because both fragments share one ProfileSettingsViewModel. A test should pin down that opening ProfileSettingsActivity attaches both fragments and injects a view model into the contact fragment without crashing.